When the progress dialog is shown several times, or is dismissed and shown again, the timeout timer from an earlier show keeps running. It can close a newer showing of the dialog before that showing's own timeout. Each show should get a single, fresh timeout. A dismiss should stop any pending timeout.

Right now every call to show() starts a new Timer thread, and nothing keeps a handle to it. That timer's task dismisses the dialog after timeoutTime seconds and then cancels itself. If the dialog is dismissed early and shown again, the old timer is still counting. It can close the new showing too soon, and each show leaves another timer thread alive until it fires. I'll keep the most recent timer in a field, mTimer. In show() I cancel whatever timer is already there before creating and storing the new one. In dismiss() I cancel and clear it before calling super.dismiss().

One edge case: the timeout task itself calls dismiss() on the timer thread. That path cancels the very timer it is running on. This should be harmless, since cancelling a Timer from inside its own task is allowed, but I should confirm nothing after the dismiss call in the task depends on the timer still being live. I'm not making the field thread-safe, because show and dismiss normally come from the UI thread. Still, the timeout-driven dismiss touches mTimer from the timer thread, so that path needs checking.

A test should check these points. A second show() before the timeout cancels the first timer. A manual dismiss() stops the pending timeout, so the next show gets its full timeoutTime. The timeout path still dismisses the dialog.